Several local variable names in the test activities are misspelled or say nothing, which makes the scoring and question-loading code harder to read. In the placement test screen, the map returned by the question query is called answersMap though it holds questions. A timestamp is called ii. The score accumulator is spelled totalSccore and the per-question loop variable myteModel. Sibling screens have the same problems. The aim is to give these locals accurate, correctly spelled names so the code reads as it behaves. The scoring rules, the debounce timing and the saved values must not change.

The test activity loads every question through DBUtil.query into a HashMap that it names answersMap. It turns the map's values into shuiPing_Models and builds a TestModel for each one in that same order, so currentPage indexes the same question in both arrays. The map holds full question rows (content, options A to D, answer, jiexi), not answers, so the name misleads anyone reading the ordering comment. I plan to call it questionMap. In the debounce block, ii is simply the current time in milliseconds, and I'll call it now. The scoring loop adds or subtracts 2 for state "1" and 3 otherwise, but its accumulator is the typo totalSccore and its element variable is myteModel. I'll rename these to totalScore and myTestModel.

I'm choosing renames only, scoped to method locals. I won't touch behaviour or shared names. The debounce still compares against the static time field with the same under-500 check, and the same "Score_shuiping" key is saved. Broader cleanups would change semantics and belong elsewhere: pulling the duplicated scoring loop into a helper, or sorting the HashMap values so the question order is fixed. The static field time, Contants.testlist_shuiping, and field names like shuiPing_Models keep their names, because other code may refer to them.

Only one thing needs care. The new names must not shadow or clash with other names in the same scope. questionMap has to be changed at its declaration, at the toArray call and at the return. now must replace ii in both the subtraction and the assignment back to time. All uses of totalScore must stay consistent up to the Util.saveInt call. Since they are locals, the compiler will catch any use I miss. The sibling activities have the same problems and get the same treatment: totalScore and myTestModel in the mid-term scoring, myOriAnswer for the answer key, model in place of modle in the review builder, chengjiJson for the stored result string, and nextContext in the list fragment's click handler.

No behaviour changes, so tests should pin down that it stays the same. Given a fixed testlist_shuiping mix of right and wrong single- and multiple-choice items, the saved Score_shuiping and Score_zhongqi should match the values from before. The comment's examples give figures to check against: 60 - 30 = 30, and 30-10+30-30 = 20. A second call inside 500 ms should still only trigger clearClickAndInit, and a later call should still update time.